The news detail screen's row-type indices are shared by every instance of the adapter. With two detail screens alive at once, such as one opened on top of another, a refresh in one can change the types the other uses to route comment taps and "查看全部"/supporters clicks, so taps can misfire. Each screen should keep its own layout state. Tapping a link in the article body with no app able to open it should not crash the screen.

The row-type fields in NewsDetailAdapter, from titleType through commentType, are static. notifyDataSetChanged resets them to -1 and assigns all of them except dividerType again from nextType. Because of that, every adapter instance writes to the same fields, and the latest refresh wins. NewsDetailActivity2 reads them as NewsDetailAdapter.hotCommentType, commentType, showAllType and supportersType in showCommentMenu and onItemClick. A second open screen can therefore compare positions against another adapter's layout. I'll make the fields instance fields rather than add per-activity bookkeeping. The reset logic already treats them as per-refresh layout state, and the activity already holds the adapter, so it can read adapter.showAllType and the rest directly. Those call sites have to change together, and the comment explaining that the fields are shared needs updating. Any other static references to these fields probably also need a look.

Separately, the body link handler calls activity.startActivity with an ACTION_VIEW intent for the parsed URL. If no app handles the URL, that throws ActivityNotFoundException. I'll catch it and do nothing, and the handler still returns true. A test should open two adapters with different sections, refresh one, and check that the other's type values stay the same.